Callers can't bring the stored virtual card and its QR tokens up to date through the virtual card repository interface, since it has no such operation, and the card model types it imports now live elsewhere. One entry point for this sync is wanted, doing nothing for logged-out users.

Right now VirtualCardRepository declares operations like qrValidation, but nothing that refreshes both the stored card snapshot and its QR tokens. Code that only holds the interface type has no such entry point. The interface also imports QrCardInfo and VirtualCardToken from app.model, but those types now live in the entity package, so the imports have to move. I'll declare syncVirtualCards() on the interface. Its contract is that both parts, card and tokens, do nothing for a logged-out user, so callers don't each need to check session state first.

VirtualCardRepositoryImpl must implement it. Its constructor should take the AuthRepository interface rather than AuthRepositoryImpl. For now the worker gates on authRepository.isLoggedIn() and calls only fetchToken(). A test should pin down three things. A logged-out user causes no changes. A failed or empty token response leaves the stored tokens in place. A successful response replaces them.